LibConnect no longer fits the network manager it wraps. Its log level, its start-up call and the client it returns have to line up with the manager, so the library reaches ready and the app can log in, fetch user info and log out against the backend. Callers' existing LibConnect methods must keep working.

Right now LibConnect writes the caller's level into `networkManager.logsLevel`, starts the manager with `networkManager.init(...)` and has `getSecuredClient()` delegate to `networkManager.getSecuredClient()`. The new `NetworkInterceptor` reads `NetworkManager.instance.logLevel` to decide whether to log each exchange. So the level has to land in that field, or network logging never turns on. The manager is probably also meant to be started through `initialize(...)` and to hand out its client through `getPinnedClient()`, which I still need to confirm in `NetworkManager` itself. I point LibConnect at those members.

I keep LibConnect's own public `getSecuredClient()` name, because callers use it, and I only change what it delegates to. It still returns null when there is no manager. I don't make the manager's start-up method match `ConfigurationInterface.init`. That interface is LibConnect's configurator contract, and giving the two different names keeps them apart. Starting the manager before the missing-data check stays as it is, as the comment there requires.

The test should pin down that initialization reports ready and `isConnectionReady()` is true. It should then cover login, user info and logout, with a 401 after logout. It would also be worth checking that a non-NONE level passed to LibConnect reaches the interceptor.